Several local variables in the app use cryptic short names, such as `pk` for the intent that opens the app's system settings page, and `h`, `ui`, `uu`, `un` in the navigation header setup. Readers must decode them. The names should say what each value is, and behaviour must stay the same.

In `VersionUpdate`, the positive button of a dialog gets a click listener. The listener builds an `Intent` named `pk`, sets its action to "android.settings.APPLICATION_DETAILS_SETTINGS" and its data to a package URI for `context.packageName`, starts the activity, then dismisses the dialog. The name `pk` is unclear. It might mean "package", but the variable holds an intent, so I am renaming it to `intent`. The same cleanup is happening in the navigation header code, where `h`, `ui`, `uu`, `un` become `header`, `txtVersion`, `txtUserID` and `txtUserName`.

This is a pure rename inside one anonymous listener. Nothing outside that block can see the variable, so no other code has to follow. The one thing to check is that `intent` does not shadow anything the block needs, and it does not, because the block uses only `context`, `dialog` and `pView`. The action string, the URI and the call order stay exactly the same. No new test is needed. A quick manual check is enough: tapping the button should still open the app's details settings and close the dialog.